The contact info screen's view model no longer lines up with the reworked contact info view state and account info model. The field names and the migration check on account info have changed. The view model needs to build its data state against the new shape. The rule must stay the same: the portal redirect is turned off only while the billing-migration banner flag is on and a migration is in progress.

Right now `ContactInfoPresentationViewModel`, on a successful `getAccountInfo`, emits `ContactInfoViewState.Data` with `contactInfoData`, an `analyticsAccountType` inside `ContactInfoStateData`, and an `isAvailable` boolean. That boolean is the negation of the banner flag ANDed with the `isJtBillingMigrationInProgress` property. The account info model has probably been reshaped elsewhere. The mediator now calls `getOrThrow()` without `requireNotNull`, which suggests the result is non-null. The migration state reads as a function, so the property access here stops compiling.

I only adapt the call site. The view state takes `contactInfo`, `ContactInfoStateData` takes `customerAccountType` (still fed from the same `analyticsAccountType` local), and the flag becomes `isPortalRedirectEnabled`. That name says what the UI actually gates. The boolean logic stays exactly as it is, and the failure branch stays untouched. I still need to check every consumer of the old `isAvailable` and `contactInfoData` names, such as composables and tests, and update them. A test should pin down that the redirect is disabled only when both the flag and the migration check are true, and enabled in the other three combinations.